The recent-files menu computes each numbered entry's keyboard mnemonic from a magic number (48) and a byte cast. It works, but it is obscure and fragile. The mnemonic should be expressed in terms of the proper digit key codes so the intent is obvious and maintainable.

In MruMenuC, numbered items get the label "size - i" followed by the pruned path, and the mnemonic is set by adding 48 to that number and casting to byte. The comment explains that 48 turns 1 into 49, the code of '1'. The cast to byte still widens to int, so setMnemonic(int) is selected and the number itself is used as the key code. That is correct only because the ASCII digits happen to match the virtual key codes for digits. Both the magic number and the byte cast make this hard to read.

I will use KeyEvent.VK_0 plus the number and pass the int straight to setMnemonic(int). This needs the KeyEvent import. A digit only exists for numbers 0 through 9, so a number above 9 would still give a key code past VK_9. That matches how it behaves now. A test should check that the item labelled 1 gets VK_1, and that the highest-numbered item gets the matching digit.